The bookmarks organize screen misbehaves in two ways. Tapping "mark all" before any bookmark list has loaded crashes instead of doing nothing useful. And when several reloads overlap, a slow response from an earlier request can arrive last and overwrite the newer list. Mark-all should simply clear when there is no list, and outdated results should be ignored.

The mark-all branch in the click handler takes the "add all" path whenever mCurrQuery, its response or its article list is null, and then calls mCurrQuery.getReponse().getArticleItems(), which dereferences the very null it just checked for. The intent in the comment is a toggle driven by the article count, so I want to add all only when the query, response and list all exist and the list is larger than mMarkedForDelete; every other case, including the null ones, falls to clearing. That inverts the guard rather than adding a separate early return, and keeps the toggle semantics unchanged when data is present.

For the query callback, a BOOKMARKS_ORGANIZE result is currently applied whenever it succeeds, regardless of when it was issued. I will drop a result that is not mCurrQuery and whose getTimestampMillis() is below mLastReloadRequestTimestampMillis, still returning true so it counts as handled. I still need to check where that field is set on each reload request. A test should cover mark-all with no data loaded, and an older query completing after a newer reload.